The property editor group no longer builds against the current floating-label widget library and premium status event. Its text-size calls use methods with unclear suffixed names that the widgets no longer offer in that form, and the premium check reads fields that the status event no longer has under those names. The group should compile again and keep its look: label and input text sizes applied in pixels, as they are now. Editable properties should still be shown or hidden depending on premium status, exactly as before.

The group builds a FloatingLabelEditText for text and number properties, and a FloatingLabelItemPicker for option properties. Each widget gets a label colour and sizes taken from labelTextSize and inputTextSize. The sizes go through setLabelTextSize$255e752 and setInputWidgetTextSize$255e752. It is unclear what the suffix means, and those calls no longer match the widget API. The picker's own input TextView is already sized with setTextSize(0, inputTextSize), so pixel units are what the rest of the method expects.

I want the regular two-argument setters, setLabelTextSize(unit, size) and setInputWidgetTextSize(unit, size), with 0 as the unit. That is the same unit value the existing TextView call passes, and it treats the stored dimensions as raw pixels. The one-argument or suffixed forms are probably where the mismatch comes from. I could have converted the values to sp and used a default-unit setter, but that would scale the already-resolved pixel dimensions a second time. All four construction sites need the same edit: two edit-text cases each set both sizes, and two picker cases each set only the label size.

isPremiumActive gets an OnPremiumStatusUpdatedEvent from WannaApp.initialPremiumStatus() and combines two boolean fields. The event's fields now seem to be called initialized and premium, not premiumSupported and premiumPurchased. I only want this method to follow the event's current field names and keep the same "both true" conjunction. That part probably changes together with the event class and the application, and I still need to check those and any other readers of the old field names.

For testing, I would build each property kind and assert that the label and input text sizes equal the pixel values from the dimensions, with no extra scaling. I would also check that the picker's label and input sizes line up. For the status method, a test should build events with each combination of the two flags and confirm the result is true only when both are set.